Saving each profile's bypass and app-list settings from the home screen goes around the profile DAO. It reaches into the Room database and the generated update adapter directly and handles the transaction itself. This should use the DAO's ordinary single-profile update, keeping the same one-row check.

Inside the profile loop, the code takes PrivateDatabase.profileDao and reads its __db and __updateAdapterOfProfile fields. It asserts that no suspending transaction is open, then runs begin/setTransactionSuccessful/end around the adapter's handle call. The result goes into check(handle == 1). This is the body a Room DAO update method normally holds. Repeating it here ties the lambda to DAO internals that it should not touch, and it has to be kept in step by hand. I replace the block with check(PrivateDatabase.profileDao.update(profile) == 1).

The behaviour should stay the same: one transaction per profile, and an IllegalStateException when the row is gone and zero rows are updated. This only holds if update returns the count and is blocking, not suspend, which I still need to confirm on the DAO. The step that runs after the loop and only when direct boot support is on is not touched. A test should save a list of profiles and check that individual and bypass are stored, then delete a row and check that the exception is thrown.